Several UI tests each pick items from the app's choice dialogs, catch started intents, read toasts and deliver picker results, and each does it through its own helper. That spread makes the tests inconsistent and harder to maintain. One shared set of test steps should do all of this.

In this test, choosing the caller's terminal and then Bob's terminal goes through CallsHost.pick, with index 1 for both. Other tests do the same job in other ways. ShortcutTest calls Ui.clickDialogItem on ShadowDialog.getLatestDialog(). MeTabTest finds the dialog's list_view and clicks the item row by hand. It also has its own nextIntent and toast helpers. I want a single Steps class in the com.zallevan.vcall package that every test imports. Here that means adding the import and changing both pick calls to Steps.dialogItem with the same index. The call flow and the assertions on SimpleSipCallPanelActivity stay as they are.

I'm putting the shared code in a neutral Steps class rather than growing CallsHost. The need goes beyond calls: MeTabTest's photo chooser and ShortcutTest's picker delivery use it too. Steps.dialogItem has to reproduce what pick did, which is to click the indexed item of the latest dialog, including custom dialogs whose items are rows in a list_view. Index 1 here still has to reach the terminal entry. Before deleting CallsHost.pick I still need to check whether anything else calls it. The test should still show the panel opening and the meeting being recorded.